On the settings screen, toggling the S2 Gear option starts a background job whose result is posted back to the UI. If the user leaves the screen before that job finishes, the late callback works on a torn-down activity and can crash. The late result should simply be dropped.

Today the worker sets `resultCode` from a background thread, and `handler.post` queues a Runnable. That Runnable finds `_btnS2GearOnOff` and acts on `result`: for example, when it is 1 it stops the walk count service. Meanwhile `onDestroy` probably releases `_daoCfg` by setting it to null. If the activity is destroyed before the Runnable runs, the Runnable still touches views, services and the DAO. That is the likely crash. The cheapest reliable signal that teardown has happened is `_daoCfg == null`, so I return early on it. I prefer this over `isFinishing()`, which is already true during finishing, before the resources are gone, and over removing callbacks from the handler, which does not cover a post that arrives after removal.

Because `resultCode` is written from the worker thread and read on the main thread, I make it volatile so the UI always sees the latest value. I still need to confirm that `onDestroy` actually nulls `_daoCfg`; otherwise the guard never fires. A test should destroy the activity while the job is still pending and check that the posted Runnable does nothing and does not crash.